Tracking event parameter maps should keep keys in the order they are inserted, so that reported parameters come out in a predictable, stable order. Also, the interest-tag selection in the repository should be written the idiomatic Kotlin way, through property assignment, rather than through an explicit setter-style call. No behaviour should change apart from the ordering.

In UserInterestTagsViewModel, preferenceBtnClickTrack builds its parameters with mutableMapOf, adds btn_name and event_type, and passes the map to TrackEventManager.trackEvent. mutableMapOf already gives a LinkedHashMap in practice, but the declared type does not promise that. linkedMapOf makes the insertion-order requirement explicit and keeps sp_id, tp_id, btn_name and event_type in that order. I'm doing the same in the ad click tracking of another view holder, and other tracking call sites probably need the same look. I'm keeping the keys and values exactly as they are.

The repository calls currently go through setSelectedInterestTags. I assume that selectedInterestTags is a Kotlin var, or a Java getter/setter pair that Kotlin exposes as a property. If so, assigning to it compiles to the same call. I still need to check this in InterestTagsRepository. That covers both spots: the one that sets the non-empty local list and the one that clears the selection to null after saving. A test should check the key order of the map that reaches trackEvent. It should also check that the repository selection is set from the local list and is null after the user's choice is saved.